The receipt download callback no longer matches the shapes of the message and dialog helpers it uses, so it stops building. It needs to behave as before: any non-success result shows the generic retry message, and success shows the "Receipt Downloaded Successfully" dialog that goes back.

Today ReceiptDownloadCallback calls y as an extension on the fragment's Context, imported from the splitinstall package. It also calls showErrorDialogWithCallback as an extension on the activity. Those helpers are probably becoming plain functions that take the context or activity as their first argument, with y reached through b0 (the name is unclear). So every call site has to pass the receiver explicitly. I could add small extension wrappers to keep the old call form, but that adds indirection for two calls. Matching the new signatures directly is simpler. ShareReceiptCallback makes the same two calls and needs the same edit.

The logic itself must not move. Only ResultState.SUCCESS reaches the dialog. Every other state shows something_went_wrong_try_again. The dialog still gets DismissDialogAndGoBack(fragment). A test should pin down both branches: a failure result shows the retry string, and success shows the dialog and then dismisses and navigates back.